The login check step attaches its result observer to `checkResultLiveData` through a method called `f`, both in the start path and the resume path. That name says nothing about what it does. The call should read as a normal lifecycle-aware observe call, so the flow is clear to anyone maintaining it.

In `doHandle`, `LoginCheckPresenter` registers a `LoginCheckResultObserver` on `vm.checkResultLiveData` by calling `f(fragment, observer)`. It then queues the check on the background executor. The resume path does the same against `state.checkResultLiveData`, and it deliberately does not queue the check again. The name `f` is unclear, and a reader has to guess that it is the lifecycle-bound observe. I want both call sites to use `observe(fragment, ...)` instead. The owner, the observer and the surrounding logic stay exactly as they are.

This is a local edit. The LiveData class that defines `f` already exposes `observe` with the same signature, so only these two call sites change. The simplest test attaches through the start path and then through the resume path. It confirms the observer receives the posted result only while the fragment is active. It also confirms resume does not trigger a second check.